Every Robolectric test class here polls for asynchronous UI state through its own rig object, for example rig.waitFor in the reader tests and MineRig.waitFor in the mine tests. The same wait-until-true helper is reached through a different owner in each test, so polling behaviour can drift between suites. New tests also have to route through a rig just to wait on a condition. One shared wait helper should serve every UI test, called the same way everywhere, with the existing tests' behaviour kept.

In this comics reader test, every wait goes through rig.waitFor with a label and a condition. There are five of them: pages loaded, next button visible, the "请先解锁本章" refusal toast, next chapter title, previous chapter title. The Novel read, Novel play, Chapter and Mine tests do the same through their own rigs, MineRig in the mine test. The rig mixes per-suite fixtures (the app, the server, the user JSON, pause) with a generic polling loop. The loop needs none of those fixtures, so wherever it lives per rig it has probably been copied and can drift.

I'll use a single top-level waitFor in com.media.blued_app.net with the same label-plus-predicate shape, so every call site changes by its receiver only. A base test class or a shared rig superclass would also work, but it would tie unrelated suites to one fixture hierarchy, and MineRig already stands apart. A plain function import keeps each rig for its real state. rig.pause(), rig.server.baseUrl() and rig.user stay on the rig, and this test keeps using all three. The rig-side waitFor probably needs a look to see whether it can be deleted once no caller remains.

The shared helper has to pump the main looper the way the rig version did, or none of these conditions will advance. The predicates touch views and ShadowToast, so they need to run on the test thread. When a wait fails, the helper should still report its label so a failure points at the step. Each test file needs the import added. The existing assertions already pin the behaviour: URLs, button visibility, chapter titles, refusal toasts. Those tests passing unchanged, apart from the receiver, is the check.